Several Robolectric tests each repeat the same setup by hand. One is registering a listener on the no-bond manager to collect the statuses it reports. The other is granting fine-location permission and planting a last-known GPS fix. The copies have already drifted. One test collects statuses in a plain list, another in a synchronized one, and the location code reaches the system service in two different ways. This setup should be a single shared helper in the test fixture, so every test starts from the same reliable setup and new tests don't paste it again.

In NBReauthenticationTest, the reauthentication case registers an anonymous NoBondManager.Listener on NoBondManagerImpl. Its onNotifyStatus adds each status to an ArrayList, and it leaves the two input/output callbacks empty. The test then waits until that list is non-empty after reconnecting. NoBondTest has the same listener, except its list is wrapped in Collections.synchronizedList. The location tests in LogbookTest, HomeTest and LiveTrackingTest each grant ACCESS_FINE_LOCATION and set a GPS Location by hand.

I am moving both pieces into AppFixture. The first is a noBondStatuses() method that registers the listener and returns a synchronized list. The second is phoneAt(latitude, longitude), which sets the last-known GPS fix. I am using the synchronized list rather than the plain one. The status callbacks may arrive off the test thread while waitUntil reads the list, so that is the version every caller should get. Returning the live list keeps the call sites the same. The reauthentication test still polls !heard.isEmpty(), and NoBondTest assigns its field in @Before instead of building it at construction.

The helper registers the listener at the moment it is called. It therefore only sees statuses reported from then on, so it has to be called after loadIntoApp and before reconnect, exactly where the listener sits now. After this, the ArrayList, NoBondManager and NoBondCommandNumbers imports in this file are unused and can go; the location-related imports in the location tests also go. The behaviour under test does not change. The existing assertions, that a status is heard and the lock stays connected, stay in place and pin that down.